The address screen, like many others in the app, types its result callbacks with the unclear alias g_2 from h.a.a0. That hides what the type is and makes the code hard to read and maintain. Callbacks should use the real RxJava Consumer type, with behaviour left unchanged.

Right now addAddress and update in NewAddress each build a lambda typed as g_2<Result>. The lambda dismisses loadingDialog5 and then branches on whether the result is null and whether it succeeded. The g_2 name says nothing about the contract. It is a single-method callback taking the result, which is exactly what io.reactivex.functions.Consumer is. So I am switching the import and both local declarations to Consumer<Result>. The lambda bodies stay as they are, including the null case, where only the dialog closes.

This has to be done across the project in one sweep, not in a single file. The manager methods the observers are passed to, such as RechargeManager's execute-based methods, also need their parameters retyped to Consumer. Otherwise the call sites won't compile. I still need to check the call sites that receive these observers in this file. The check is simply that everything compiles and behaves as before: add and update dismiss the dialog and handle success, failure and null the same way.